The user profile stores the company name from the login data ("comp_name") in a field that is named and documented as the phone model. The Me screen, the personal info screen and the capacity message all read the company name through a "model" accessor. This misleads anyone working on the code. The stored value should be named and documented as the company name.

Today AppInfo has a `model` field described in its comments as the phone model. `UserInfoLoadRequest` fills it from `data.getString("comp_name")`. Every reader of `getModel()` uses it as a company name: `MeFragment` and `PersonalInfoDisplayActivity` show it in company-name text views, and `CapacityDetailActivity` sends it as the sixth message parameter. The data is right and only the name is wrong. So I am renaming the field, getter, setter and javadoc to `compName`, and I am not changing what gets stored. The reset path that clears it to null needs the same rename.

Other fields look mislabeled the same way. `osVersion` holds "real_name" and `serverUrl` holds "tel". I am leaving those alone to keep this change focused. All callers of `getModel`/`setModel` have to move to the new names, and I still need to check the project for any other users. A quick test should confirm that "comp_name" from the user-info response comes back through `getCompName()` and is null after a reset.